When sending feedback on a release fails, for example because the server has ended the session, the app gives no error. The failure is only printed to the log, and the user sees the same outcome as for empty input. The failure should show the usual error alert so the user knows the feedback was not sent.

Right now `doInBackground` in `SendFeedbackAsyncTask` catches `APIException` from `sendFeedbackForEncBundle` and only prints the stack trace. `onPostExecute` then always calls `listener.onTaskComplete(20, retval)`, with `retval` null when the send failed. The comment says so: the listener gets a null result instead of an error call. Whatever the listener does with null, it does not look like an error. I'll report the exception via `listener.onTaskError(AsyncTaskCompleteListener.ERROR_SEND_FEEDBACK, e, null)`, which probably goes through the same path that other tasks use to raise the error alert. I'll skip `onTaskComplete` when `retval` is null so the listener isn't told twice. One thing to check: `onTaskError` now runs on the background thread. I need to confirm the listener moves UI work onto the main thread.

For the test, I'll move the session logoff code in `ReleasesTest` into a shared `endSession()` helper. After ending the session, a send should show an alert reading "Error :\nError sending feedback". The latest toast should still read "Please type something first.", which shows that no toast with other text was shown for the failed send.